The gamepad input bridge starts with every key-tracking slot set to zero. Zero is a real key code, so the tracker reads an untouched slot as an occupied one holding key 0. On a fresh bridge or a newly connected device, that key can show as pressed, held or released when nobody touched it. Every slot should start out as genuinely empty.

Right now `GamepadBridge` allocates ten arrays with `new int[SLOT_COUNT]`. Five are per-device in `DeviceState` (`downThisTick`, `pendingDown`, `heldKeys`, `upThisTick`, `pendingUp`) and five are the global aggregates (`pressedKeys`, `pendingDownKeys`, `heldKeys`, `releasedKeys`, `pendingUpKeys`). Java fills them with zero. The rest of the input code probably treats -1 as the empty-slot marker when it searches for a free slot or clears one. If so, fresh arrays look full of key code 0 until something overwrites them. Lookups for key 0 could match, and free-slot searches could fail until the first clear.

I'll add one static helper that allocates a `SLOT_COUNT` array and fills it with -1 through `Arrays.fill`, then use it for all ten fields. One place keeps them from drifting apart, which a constructor loop or per-field fills would not. `java.util.Arrays` has to be imported. I still need to check that every clear or reset path in the tick logic writes -1 and not 0, and that no check relies on 0 meaning empty. A test should build a bridge, add a device, and confirm that key 0 is not held or pressed before any event. It should also confirm that a first key-down lands in a free slot.